The snapshot merge function logs through logging types and methods with unclear one- or two-letter names: a `b()`/`c()`/`d()` level selector, a `j(...)` site call, and `t`/`w` for the message. Nobody reading it can tell which severity each message has or what the calls do. The injected log sites also name another class, methods and file, so they point readers to the wrong place. The function should use the project's readable logging vocabulary and keep the same severities, messages and merge behaviour. It should then read like the other call sites being converted alongside it.

Today `apply` casts its argument to `ResourceList2` and captures one `Instant.now()`. It logs four conditions through a shared log-site key held in a local of type `wvi`, taken from `wvz.a`. A missing timestamp (bit 64 clear) and a missing locale (bit 1 clear) are only logged, and the update goes ahead. Several matching snapshots are logged and kept. A profile with no snapshot path is logged and always appended. Each log statement casts twice to `wuo`, picks a level with `b()`, `c()` or `d()`, tags it with `h(logSite, "SRM.ResProv")`, and injects a site through `j(className, method, line, file)`. It then emits with `t` for a plain message or `w` for a format string with an argument.

Nothing here is functionally broken. The problem is that the call sites are opaque. A reader cannot tell that `b()` is info, `c()` is warning and `d()` is severe without looking elsewhere. The `j(...)` calls name a class path, the methods `updateRecord` and `mergeSnapshot`, and a file name, none of which match `SnapshotMergeFunction`. That sends anyone searching logs to the wrong place. The related files are moving to a shared vocabulary: a `LogBuilder` type, `atInfo`/`atWarning`/`atSevere`, `withInjectedLogSite`, `log`, and `LogMetadata`/`LogKey.TAG` for the tag key. This function should match them.

I will map the levels from how the other converted sites read. `b()` becomes `atInfo()`, `c()` becomes `atWarning()`, and `d()` becomes `atSevere()`. So the no-timestamp and no-snapshot messages stay at info, the no-locale message at warning, and the multiple-match message at severe. The shared local becomes a `LogMetadata` set to `LogKey.TAG`. The casts become `LogBuilder`. Both `t` and `w` become `log`, which takes either a bare message or a format plus arguments. For the injected site I keep the line numbers 163, 169, 196 and 179 and clear the class, method and file strings to empty. I won't invent new names for them, and leaving names that point at another class would keep misleading readers. The message texts, the `%s` placeholder and the `vvq.aT(map, new IndexedFunction(11))` argument stay exactly as they are.

One detail stands out. Some converted sites elsewhere tag with `.with(LogKey.TAG, ...)`. Here I keep the `.h(logSite, "SRM.ResProv")` call unchanged, because I am only swapping the receiver type, the level selectors and the site and emit calls. Whether `h` should also be renamed in this file needs a look once I confirm `LogBuilder` still exposes it. If it doesn't, this won't compile and the tag call will have to follow the others.

Edge cases are about keeping behaviour, not adding it. The bit tests `(bitField & 64) == 0` and `(bitField & 1) == 0` must stay as they are, so a missing field is still only logged. The `map.size() > 1` check must still log and then fall through to the mapping, not return early. The else branch must still append via `messageBuilder4`. The other names in the method, such as `wem`, `yyy`, `vvq`, `HotwordModel2` and the builder calls, are outside this cleanup and stay as they are.

A test should feed in a profile with bit 64 clear and one with bit 1 clear. It should check that a log record comes out at info and at warning respectively, with the exact message text and the "SRM.ResProv" tag, and that the returned list still includes the update. A second case with two matching snapshots should show one severe record whose text is formatted with the map, and a result list holding the mapped entries. A profile without bit 64 should give two info records (no timestamp and no snapshot) and an appended entry. Other classes still pointing at the old logger types need updating in the same pass, probably including the `ResourceUpdateScheduler.logger` declaration.